Confirming a BIC during registration does its network look-up on the main thread. The UI can freeze there, and Android may refuse the request outright. The look-up should run in the background so the app stays responsive, and the progress indicator should still be hidden.

Right now `run()` calls `listener.registrationView.fetchSiteMapping(1, bic)` directly on whatever thread posted it. That is the main thread, and this look-up reaches the network. So the confirm button blocks the UI until the request returns. I'll wrap the call in a plain `new Thread(...).start()`, which matches how the token downloads and the disclaimer and help page checks are being moved off the main thread. `hideProgress` stays on the posting thread, so it now runs right after the thread starts rather than after the look-up finishes.

Whatever `fetchSiteMapping` does with views afterwards probably needs a look, because it now runs off the UI thread. Tests can no longer just idle the main looper, since the work finishes on an unnamed thread. The test helper has to join the "Thread-N" threads before idling. A test should confirm that the site mapping result arrives after that wait.